The fragment lifecycle helpers name RxJava and RxLifecycle types by short, unclear single-letter identifiers such as rx.functions.e and com.trello.rxlifecycle.b. These need to refer to the libraries' public API names, so the code builds against those names and readers can tell what each type is. Behaviour must stay the same: the mapper still reports true only for the START event.

LifecycleEventMapper is a stateless singleton. It implements rx.functions.e, getInstance returns it typed as rx.functions.e, and call first checks the PatchProxy redirect for id 2693. Failing that, it casts its argument to com.trello.rxlifecycle.b and hands it to FragmentLifecycleBase.access$2100, which per the class comment yields true only for START. Those letter names do not say what they are, and this class has to match how FragmentLifecycleBase is being rewritten. That class now extends RxDialogFragment, returns rx.Observable.Transformer and builds its pipeline with observeOn and withLatestFrom, so the mapper follows: Func1 for the interface and return type, FragmentEvent for the cast.

I keep the PatchProxy dispatch and id 2693 exactly as they are, and I keep the singleton, so hot-patch redirection behaves the same. I probably need to check that access$2100 now takes FragmentEvent. SupportLifecycleEventMapper (id 3664) gets the same edit, and so do the other helpers like the pair, gate and selector functions. A test should confirm that call returns true only for FragmentEvent START, and that a set changeRedirect still short-circuits.